The paging helpers in Pager depend on internals of the paging helper object and on the Kotlin Lambda class. They read the helper's remote mediator and paging-source factory fields directly, and they cast suspending factories to Lambda before wrapping them. This ties Pager to implementation details. It also breaks once the helper's fields are reached through getters or a suspending factory is not a Lambda subclass. Pager should depend only on the public accessors and on the suspending-factory type itself.

Today the overload that takes a pagingHelper reads pagingHelper.remoteMediator and pagingHelper.pagingSourceFactory as fields. Other Kotlin files in this area are moving to accessor-style, extension-based APIs, so the helper's properties are probably reached through getters from Java. I'll call getRemoteMediator() and getPagingSourceFactory() and stop relying on field visibility. That fits how Kotlin properties are seen from Java.

The factory overload checks whether pagingSourceFactory is a y2_2. If so, it wraps it in p1_2, but it casts to Lambda first. The check and the cast disagree. A y2_2 that is not a Lambda subclass would throw a ClassCastException. The cast also only compiles if p1_2 accepts a Lambda. I'll cast to y2_2 so it matches the instanceof test. That means p1_2's constructor has to accept a y2_2, which I still need to confirm. After that, the Lambda import is unused and can go. Non-suspending factories are still wrapped in q1_2 with a null second argument, and the result is still taken from u0_2's f.

A test should pin down three things. A suspending factory goes through p1_2 without a cast failure. A plain factory goes through q1_2. The pagingHelper overload passes the helper's mediator and factory through unchanged.